When PIN verification fails and the response carries a counter that is not numeric, parsing the counter throws. The error messages that follow are never read, and the exception is swallowed. Failed-PIN results should still carry their messages, with the retry count left unset.

In VerifyPinApi, on a non-"0" status code, counter is set to the text at /result/counter only when CommonUtilities.isNumeric accepts it, and to null otherwise. The code then calls Integer.parseInt(counter) without checking. A null counter therefore throws before the messages are read. The existing comments say the exception is swallowed with status already set, so the caller gets a result with a status but no messages. I think a plain null guard around the parse and the result.count assignment is the cleanest fix. Wrapping parseInt in a try/catch would duplicate the numeric check that already runs.

The edge case is isNumeric accepting something parseInt rejects, such as a value too large for an int. That probably still throws, and I'd check isNumeric's rules. Tests should send a non-numeric counter and assert that the messages are populated and count is unset. A numeric counter should still set count.